The ad helper classes (AdIdsProvider, ConstantsModule, PreferenceUtilsModule, AdsUtilsModule) now live under the com.example.jalvomex.ads package. Code that still imports them from com.example.videomaker.ads no longer resolves, and the app fails to compile until every reference points to the new package.

This file still imports AdIdsProvider, ConstantsModule and PreferenceUtilsModule from com.example.videomaker.ads. The ads package is being renamed to com.example.jalvomex.ads, so those imports break while the rest of the file's dependencies stay the same. These include JalvoMexApplication, the audio manager and the local storage classes under com.example.videomaker. The only thing wrong here is where those three classes are imported from. I change only the package prefix on those imports. I don't add typealiases or keep a copy of the classes in the old package, because that would leave two ways to reach the same classes.

The same swap has to happen in every file that touches the ads helpers. That includes the activity using AdsUtilsModule and the application-level file using PreferenceUtilsModule. Other files probably need it too, so I still need to search the whole project for any remaining com.example.videomaker.ads reference. Also worth checking: manifest entries, ProGuard keep rules, or reflection that use fully qualified names in strings, since the compiler won't catch those. The test is a clean build, plus a quick run to confirm ads and preferences still load.